The user preferences class is very hard to work with. Its reactive streams, JSON handling and encrypted session store are typed and called through short, unclear names, not the library types they stand for. Callers see these opaque types in public getters, and nobody can tell what a method like `e(...)` does. Separately, changing the API base URL has no effect: the new value is dropped and the app always uses the built-in default. I want the class expressed in the real library types, with behaviour unchanged. A base URL change should also be remembered and used afterwards.

Right now the class keeps four subjects, for balance, mileage, pending order and login state, typed as `b_2` and created with `b_2.N()`. Values are pushed with `.e(value)`. Country selection is serialised through `new c.d.b.f_2()` with methods `r` and `i`. The encrypted session store is built as `c.f.a_2` from a key that comes out of `c.g.a.a.a_2.l(...)`. From how they are used, these are probably an RxJava behaviour subject, Gson, and the secure-preferences and crypto helper types. Even so, the names are unclear, and nothing in the code says what `.e` or `.r` does. The migrator written in Kotlin also refers to the session store as `c.f.a_2`, though it uses Gson by name. So the migrator mixes real and aliased types, and this class's `instanceof` checks have to agree with the migrator's `is` checks on that same class.

My plan is to swap each alias for the library type it stands for. That means `BehaviorSubject.create()` with `onNext`, `new Gson().toJson` and `fromJson`, `SecurePreferences`, and `AesCbcWithIntegrity.SecretKeys` with its key-generation call. The arguments stay as they are. I prefer this over wrapping the aliases in helper methods with better names, because that would leave two vocabularies in place and still hide the real types from callers. The getters `getLoginSubject`, `getBalanceSubject`, `getMileageSubject` and `getPendingOrderSubject` will return `BehaviorSubject` directly. Two of them currently spell the type out in full as `e.a.f0.b_2`, and those change as well.

The base URL problem is a plain gap. `onBaseUrlChanged` has an empty body, and `getApiBaseUrl` returns the hardcoded `"https://api.payapp.example/"`. I'll store the new value in the ordinary `prefs` under an `api_base_url` key using `apply()`. The getter will read that key and fall back to the same literal, so installs that never change the URL see no difference. I'm not putting it in the session store, because that store is per user and gets cleared on logout, while the base URL is an app-level setting. One edge case: if a caller passes null, `putString` with null probably acts as a removal, so the getter would return to the default. That seems acceptable, but I still need to check the call sites.

Some behaviour must stay exactly the same. The subjects start with no initial value, as `N()` presumably did, so new subscribers get nothing until the first `onNext`. On logout, balance and mileage still emit 0 and `cachedToken` is still cleared. `getSelectedCountry` still reads `""` by default, and Gson turns that into null, which is what the current call probably returns too. The card-saving branch keeps its type check: card fields go only to a `SecurePreferences` store and are removed when the fallback file is in use.

Because the getters' return types change, every subscriber to these subjects has to compile against `BehaviorSubject`. I need to look at those callers. The neighbouring Room database and DAO classes are getting the same renaming treatment, so the build probably has to move as one unit, and I'll check that no code still refers to the old names.

Tests should confirm the following. `getApiBaseUrl` returns the default when nothing is stored and returns the stored value after `onBaseUrlChanged`. `setBalance` and `setTotalMileage` both persist the value and emit it on their subjects. `setAuthToken` emits true on the login subject. Clearing the session emits 0 for balance and mileage. A country passed to `setSelectedCountry` comes back equal from `getSelectedCountry`. `isSessionEncrypted` is true exactly when the session was built on a `SecurePreferences` store.